On the add-location screen, a malformed server response fails silently. The user sees no data and no message. The country list also disappears when the cached copy has no checkCode. The user should be told to try again, and the cached country list should still be shown.

In the presenter, two request callbacks parse JSON inside a try whose catch only prints the stack trace. In the earlier callback, a parse failure leaves the screen empty with no hint to the user. In the country list callback, the comment describes the current behaviour: when the cached object lacks checkCode, getString throws, the catch swallows it, and mView.getCountryList is never called. So a stale or older cache blanks the list even though usable data is already in hand.

For the first callback, I'll show a long Toast that joins the existing all_use_getData_fail and tryagain strings. That matches the messages the rest of the screen uses and needs no new resources. For the country callback, the catch falls back to passing the cached object to getCountryList. I'm not adding a has("checkCode") check, because the catch also covers a malformed response, and a bad server reply should then show the cache as well. One thing still needs a look: an exception thrown after getCountryList has already run would now call it a second time. That is probably harmless, but I should confirm it. I'll update the comment to match. Tests should check that a cache without checkCode still reaches getCountryList, and that bad JSON in the first callback raises the toast.